The background workers, starting with the auto-backup worker, call WorkManager, LocalBroadcastManager and ListenableWorker.Result through short, unclear method names such as i, c, d and a. These do not match the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the published AndroidX artifacts. The calls should use the libraries' real method names everywhere they appear, including the tests. Every worker result, cancel action and broadcast must behave exactly as it does now.

The auto-backup worker gets its WorkManager through WorkManager.i(context) and builds its cancel PendingIntent with workManager.c(getId()). It tells the UI about a new backup date through LocalBroadcastManager.getInstance(context).d(intent). It ends doWork with ListenableWorker.Result.a() or Result.c(). To keep behaviour the same I have to map each short name to the right public method. The surrounding code makes the mapping clear. The branch that logs "Today already has been a backup. Abort" carries the comment "return success" and returns c(). The missing-account, missing-permission and failed-transfer paths return a(). So c() is success() and a() is failure(). The cancel intent comes from createCancelPendingIntent(getId()), and d(intent) is sendBroadcast(intent). I am not redesigning anything, such as adding retry(), because this is a pure renaming and every return path must keep its meaning.

The same pattern appears in XLSExportWorker, BackupWorker, MainActivity.sendRefreshBroadcast and DriveBackupManager's progress broadcasts. I am changing all of them together so no caller is left on the unclear names. Of the tests, RemindersTest's idle helper and DriveBackupTest's unique-work enqueue need the same treatment: getInstance and enqueueUniqueWork. Some comments still refer to Result.a(), and the builder's b() call in the test probably needs a look as well.

The tests should pin down that results are unchanged. With auto_backup off, the worker succeeds without touching Drive. With no signed-in account or no Drive permission, it fails. When a backup already exists after midnight today, it succeeds. The existing DriveBackupTest check, that the last success backup date stays the same and the Drive stays empty, should keep passing.